The waiting room's state model stores its chat rows as a list of an unclear type named `a`, and builds its status text from an equally unclear class, `h_2`. The room service and the chat adapter already work with lists of `ChatMessage`, so the model's messages do not line up with the code that shows them. I want the model to expose its messages as `ChatMessage` lists and to take its status strings from the rooms module's normal string resources. Then the chat wiring type-checks without casts and a reader can tell what each row is.

Today the model's `massagesList` is a `List<a>`, and every accessor passes that type along: `getMassagesList` (the live list, or an empty list), `provideMassagesList` (clears the messages-changed flag and returns a copy) and the private `getOrCreateMessagesList`. Two kinds of rows go into it. `addUserStatus` stores a `RoomUserStatusModel` typed as `a`. `onConfigChanged` removes the `RoomConfigModel` and adds it again, so the config row ends up last. The status text reads `rooms_chat_status_starting` and `rooms_players_status_waiting` through `h_2`. What `a` and `h_2` stand for is unclear.

The need comes from the consumers. `RoomService` assigns `state.provideMassagesList()` to a `List<ChatMessage>` and passes it to `chatAdapter.setMessages`, which takes `List<ChatMessage>`. The adapter then checks each row against `RoomMessageModel` and `RoomUserStatusModel`, and casts any other row to `RoomConfigModel`. So the right element type is `ChatMessage`, and I'll retype the field, the three accessors and the locals in `addUserStatus` and `onConfigChanged` to it. I could cast at the call sites or convert the list in the service, but that leaves the model's contract opaque and needs an unchecked cast that hides mistakes. Retyping at the source is simpler. For the strings, I'll switch to `R.string` from the rooms module so the same resource names resolve in the usual way.

The change only works if `RoomUserStatusModel` and `RoomConfigModel` are assignable to `ChatMessage`. The adapter's instanceof checks suggest they are, but I still need to confirm it, along with any other code that reads `getMassagesList` expecting the old type. Behaviour stays as it is: `getMassagesList` still returns `Collections.emptyList()` when the list is null, which can't be modified, and `provideMassagesList` still returns a fresh `ArrayList`. The `l_2` and `v_2` imports stay untouched.

A test should check these things:
- `provideMassagesList` returns a copy that later additions don't change, and it resets the changed flag.
- After a user status is added and then a config changes twice, the config appears once and sits at the end.
- When the player count equals the user count, the status text is the starting string.
- Otherwise it is the waiting string, with the user count and player count filled in in that order.